In the dispatch list, if an admin ticks an application for batch dispatch and then cancels it, it stays counted in the batch selection. Batch dispatch could then include a cancelled application. A cancelled application should drop out of the selection, so the remaining count is correct.

The dispatch list in PaiDanManager lets the admin tick rows by checkbox and then tap tv_paidan to batch-dispatch them. That action refuses with "至少选择两条数据" when too few are chosen. Cancelling through tv_cancel and confirming the dialog shows "取消成功". But the selection probably still holds the cancelled application, so one more tick counts as two. I want the cancel path to remove that application from the selection and keep everything else the user picked. Clearing the whole selection after a cancel would be simpler but would throw away valid choices. If the selection is tracked by row position rather than by application, the refreshed list could also shift it, so I need to check how it is stored.

The test pins this down. It ticks YC202501100001, cancels it, and checks for "取消成功". It then ticks YC202501100002 and taps batch dispatch from the first row, expecting "至少选择两条数据". Rows are looked up again by number after the cancel because the list order may change.